On the unassigned-parcels screen for exit vouchers, parcels paged in through the colis repository never appear. The view model's list, error and total come only from the exit-voucher repository, so that repository's paging results and errors go unseen by the fragment. The screen should show the list, total and error from whichever repository posts them. Several sibling voucher and bill view models have the same gap.

Today the NoAssignedColiBonSortieViewModel constructor builds a ColiRepository and an ExitVoucherRepository. It then takes listGroupPackages, addBonRamassage, errorMsg and total from exitvoucherRepo alone. The paging method below the constructor calls repoColi, so whatever that repository posts through getListColis, getErrorMsg or getTotalRows lands in LiveData no observer holds. The constructor comment even says the colis paging call is not observed. Since the fields are read once at construction, I can't swap sources per call. I need LiveData that forwards from both repositories, so I'm using a shared Utils.merge helper. It is probably a MediatorLiveData that re-posts the latest value from either source. The same helper serves the sibling view models making the same fix, which beats re-pointing each field at the colis repository and losing the exit-voucher posts.

The add result stays on exitvoucherRepo only, because only that repository produces it. One edge case is ordering: whichever source posts last wins. A stale exit-voucher list could override a fresh paging result, so how merge chooses between the two sources still needs a look. The total needs care too, because the two sources are getTotalParcel and getTotalRows, and I'm assuming they carry the same kind of value. A test should post to each repository's list, error and total in turn and check that the merged LiveData reports each value. It should also check that addBonRamassage still reflects only exitvoucherRepo.